Location fix fields are misnamed. The value read from the orientation sensor is stored as "confidence". Level, orientation, quality and level quality travel as "satellites", "altitude"/"accuracy", "speed" and "heading"/"bearing". The outgoing bundle keys only make sense through a warning comment. Field names should say what the values actually are, so readers stop misinterpreting them.

Right now LocationPoller reads OrientationSensor.getInstance().getValue() and passes it to the LocationSample constructor as newConfidence, which ends up in a field called confidence. The class doc also calls it a confidence value. LocationFix and GeoFix do the same kind of thing: satellites holds the level, altitude or accuracy holds the orientation, and speed and heading/bearing hold quality and level quality. ServiceMessageHandler even carries a comment admitting that the keys and fields don't match. I'm renaming rather than adding converters or aliases. The values are already correct; only the names lie, and keeping the old names alongside the new ones would keep the confusion alive.

This is a coordinated rename across several files. In LocationSample, both the field and the constructor parameter become orientation, and the doc comment changes with them. LocationPoller and LocationUpdater read these fields (providerFix.confidence becomes providerFix.orientation), so they must follow, as must WalkItemsProviderTest's use of fix.satellites. LocationFix keeps its separate accuracy field, which is genuine accuracy, and that field must not be confused with the renamed GeoFix accuracy. The explanatory comment in ServiceMessageHandler can go once the names line up. Any other readers of these fields need a look too, though the compiler will flag them. A test should confirm that the orientation value reaches PAR_ORIENTATION unchanged.